A section object run through StreamEngine fails when the grouped rows are handed to the sub-engine's stream rather than to the main engine. The engine lays out the first group header with no record. The sub-report engine should find those rows, and it should keep any buffer the stream was already given.

Right now `fetch` only looks for rows in `mainEngine.getData(object)`. If that returns null, it returns null. When it finds rows, it rewinds them and always overwrites this engine's slot in the communicator with `root.getDbBuffer()`. A run that registers the rows through `communicator.addSubRoot` for the engine's index therefore gets nothing back from `fetch`, so the group header is laid out with no record. A test that first sets its own buffer has that buffer replaced whenever the main engine supplies rows.

I'll look up the index once. I'll fall back to `communicator.getSubRoot(index)` when the main engine has nothing, so the main engine's rows still come first. I'll only set the buffer when `getDbBuffer(index)` is null. Rows that are missing from both places still give null. The section test should drop its explicit buffer and use branch -1 groups, and it should pin down that the header and detail get their records. `ContainerCreator.finish` now declares `JRStopEngineException`, so its callers probably need a look.